The date picker dialog's callback API is being renamed from "selected" to "set" naming, so this reservation screen no longer matches it. The screen's exam date picker must keep working with the renamed API: picking a date still updates the exam date field.

In showDatePicker I build a YQDatePickerDialog and attach an anonymous YQDatePickerDialog.DateSelectListener through setOnDateSelectedListener, overriding onDateSelected(year, month, day). The callback puts the values into examCalendar and writes the formatted ISO date into examTimeText using the theme color span. Since the dialog's listener is moving to DateSetListener, set through setDateSetListener with an onDateSet callback, the old references here will probably stop compiling.

The smallest fix is to switch this call site to the new setter, interface and method name. The callback body stays exactly as it is, including examCalendar.set and the division of getTimeInMillis by 1_000. I'm not keeping a bridge to the old names, because the rest of the rename is being done at the same time. Other callers of the dialog probably need the same update, so I should search the project for any remaining DateSelectListener uses. A check should pin down that choosing a date still updates examCalendar and the text in examTimeText.